The gallery screen calls its image-loading and zoom libraries through short, opaque names such as t, e_2 and d_2. Its view pager is found with a bare ButterKnife.b(this) call that names no view id. The code is hard to read and does not match the documented public APIs of Picasso, PhotoView and ButterKnife. The gallery should keep working as it does now: a pager of full-width, zoomable images, with zoom recalculated once each image loads. It should use the libraries' real classes and methods and look up the pager by its layout id.

Right now the activity gets its ViewPager through ButterKnife.b(this), which carries no view id. Each page fragment wraps its ImageView in a d_2 attacher. It loads the screen-width URL with t.a(getActivity()).a(url).a(imageView, new e_2(){…}) and calls attacher.d() in onSuccess. I read these as Picasso.with, load, into and Callback, and as PhotoViewAttacher and its update(). Those names line up with the imports and with the call sites in the other screens that load images the same way. Beyond that, the short names tell a reader nothing.

For the pager I use findViewById(R.id.viewpager_gallery) and do not keep a ButterKnife call. The activity has only one view to look up, and an explicit id lookup does not depend on how the binding is wired. The ButterKnife import probably still needs a check to see whether anything else in the file uses it. The fragment keeps the same structure. The image still comes from the arguments, the attacher is still created in onViewCreated before loading starts, and update() still runs only on success, so zoom bounds are measured against the real bitmap. On failure the behaviour stays as it is.

The same renaming happens in the chat image, map image and Twitter screens, and the build's dependency setup probably needs a check so these public names resolve. A test should open the gallery with a list of images and confirm the pager shows that many pages. It should also confirm that an image loads into each page and can be zoomed after it arrives. Construction from getIntent(Activity, List) should still supply the list, since the adapter and titles call size() on it.